The health screen's weight and temperature forms work, but the code is hard to follow. The shared date and time fields are called dob and tob, which read like "date of birth" and "time of birth". The weight value sits in a variable named temp. The weight validator is called validate1. The time-picker callbacks use i and i1 for hour and minute. The temperature request also builds a value it never uses. I want clear, honest names throughout, with no change to what the screen sends, stores or shows. The sibling edit screens are being tidied the same way.

Right now HealthActivity holds two forms on one screen. Both forms write their picked date and their 24-hour time into the same two fields, dob and tob. addWeightByServer and the temperature request both send those fields, so whichever form was used last supplies the date and time. The names suggest birth data, which this screen has nothing to do with. That misleads anyone reading the class comment or the request calls. In addWeightByServer and validate1 the weight text sits in a local called temp, which is easy to confuse with the real temperature local in the temperature request.

The fix here is renaming, not a change in behavior. dob becomes date. tob becomes time24h, which separates it from the existing time field that holds the 12-hour display string such as "02:05PM". In both onTimeSet callbacks, the parameters i and i1 become hourOfDay and minute. That makes the PM test, the 12-hour conversion (hourOfDay % 12 == 0 ? 12 : hourOfDay % 12) and the "%02d:%02d" formatting readable. The weight local becomes weight in both addWeightByServer and the validator. The validator itself becomes validateWeight, and the temperature validator's comment that refers to it has to follow.

In the spinner listener, the local categoryId actually holds the unit label, so I rename it to unit. The preference key "categoryId" must stay exactly as it is. Other code may read that key, and renaming it would quietly orphan values already saved on devices. I also drop the timeF local in the temperature request. It reads editTime1 and is never used, so removing it changes nothing.

I considered going further and splitting the shared field into separate weight and temperature values. The code suggests that would be tidier. But it would change which date and time each request sends, and this task is only about readability. So the shared behavior stays exactly as it is, and I update the class comment and the inline comments to describe it under the new names.

Edge cases are mostly about not disturbing anything by accident. The new field name date must not shadow something else. The date-picker callbacks take year, month and day, and java.util.Date is capitalised, so nothing collides. Argument order into addWeight and addTemperature has to stay userId, value, (unit,) date, time, as before. The comments about fields being cleared only on a non-error reply now mention date and time24h, and that behavior stays as it is. EditWeightActivity and EditTemperatureActivity get the same treatment: da, ti, weig and userIds become date, time24h, savedWeight and userId. EditReminderActivity's misspelled alerm becomes alarm. Any other references to these names across the project probably still need a look so nothing is left half-renamed.

A test should pin down that nothing observable changed. Picking hour 14 and minute 5 should still display "02:05PM" and send "14:05". Picking month index 2 and day 5 should still give "<year>-3-5". The weight request should still receive the userId from preferences, the weight text, the date and the time24h, in that order. Selecting a spinner item should still store the label string under "categoryId". The validators should still flag every empty field and leave focus on the last one.